Across the app, string checks go through an unclear helper called `d_2.h`, imported from `l.a.a.b`. It gives no hint of what it tests, which makes conditions like choosing between the landscape and portrait poster hard to read and review. These checks should use a well-known, self-describing "not empty" check, with behaviour unchanged everywhere it is used.

Today PosterLoadTask calls `d_2.h` three times. The first call picks the landscape poster if it passes, and otherwise the portrait one. The second call then gates the whole image request on whether the chosen URL passes. From the name alone I cannot tell what `h` tests. Every call site reads as a "has a value" guard: reference IDs, ad server URL, ISO codes, titles, and a shared-preference value that defaults to "". So I take it to be a non-empty check and map it to `StringUtils.isNotEmpty` from commons-lang3, which is null-safe. I need to confirm that `h` does not treat whitespace-only strings as empty. If it does, `isNotBlank` is the right match instead.

I replace the import and keep the ternary structure as it is, rather than restructuring the landscape/portrait selection. That keeps this a mechanical rename. The same swap applies in the adapters, bindings, activities and dialogs that use it, some through the fully qualified name. The commons-lang3 dependency has to be available in the build. A test should check that null and "" fall back to the portrait poster, and that the request is skipped when both posters are empty.